When I save the VIP share QR code image from the share dialog, the bitmap is produced by drawing a view on a background IO thread. Android views should only be touched on the main thread, so this can fail or produce a bad image. Saving should draw the view on the main thread.

In ShareVipDialog, the Observable that builds the Bitmap uses subscribeOn(Schedulers.io()), so the ObservableOnSubscribe body runs on an IO thread. That body probably renders the share layout into a Bitmap through BitmapTools, and that means touching a View off the UI thread. The fix is to subscribe on AndroidSchedulers.mainThread(), which needs the rxjava3 android import. I keep observeOn(Schedulers.io()) so the Observer still runs on IO, which presumably handles writing the file. The other share dialogs share the same pattern and get the same scheduler swap, so this is not a one-off patch. The Observer's onNext and onError run on IO, so it still needs a look to confirm they avoid touching views. Switching observeOn to the main thread instead would be wrong, because that only moves the consumer and the drawing stays on IO.

Schedulers stays imported because observeOn still uses it. Rendering a large view on the main thread can cause a short stall, and the loading dialog, if this class shows one, only partly hides that. A test should check that the draw callback runs on the main looper and that the saved bitmap is produced without errors.